When a post card is reused for a different post that has an image, it can still show the "image missing" state left over from an earlier post whose image failed to load. This affects both normal posts and reported posts. A card showing a post with an image should start out not flagged as missing until its own load result is known.

In PostView, when the item's media is an ImageMedia, the code makes the image (or the reported-post overlay) visible and starts a load with a listener, PostDeletedFlagListener or PostReportedFlagListener, tied to the view. Those listeners probably set view.imageMissing to true when a load fails. Nothing ever sets it back to false. Because views are likely recycled, a card that once had a failed image keeps imageMissing true for every post it shows afterwards, even when the new image loads fine.

The simplest fix is to set view.imageMissing.value to false in both branches just before calling load, so every bind starts clean and only the current load's listener can set the flag. I could reset it in the listener's success callback, but that leaves the stale state showing while the load is still running. The path with no image still needs a look to decide what imageMissing should be there. A test should bind a post whose image load fails, then rebind the same view to a post with a valid image, and check that imageMissing is false, for both the normal and the reported layouts.